The click and impression handling in BaiduNativeListAd's registerForViewInteraction has redundant code: an extra copy of the index, and a Boolean compared against false. I want it simplified so it is easier to read, with click callbacks and per-index impression recording behaving exactly as they do now.

Right now registerForViewInteraction copies index into a final local named position. The click listener captures that copy and passes it to callback.onAdclick. Since index is never reassigned, it is effectively final, and the anonymous OnClickListener can capture it directly. That assumes the project compiles at Java 8 or later, which I still need to check. The related manager code also moves from a raw Map to Map<String, Object> with the diamond operator, which needs Java 7 or later.

The impression check tests isImpression == false. Because the null test comes first and short-circuits, !isImpression can unbox safely. It keeps the rule that each index is recorded once per load.

Neither edit should change behaviour. A test should confirm that a click reports the same index that was registered. It should also confirm that registering the same index twice calls recordImpression only once.